The test classes that enable the plugin (LostBoxesAPITest, RewardsTest, BoxTest) each leave a "boxes" temporary directory behind after a run. Every test class should get a fresh data folder that is reliably cleaned up, so repeated runs don't litter the temp area.

Today each @BeforeAll creates a folder with Files.createTempDirectory("boxes"), calls deleteOnExit on it, and passes it to JavaPlugin.enable. deleteOnExit only removes a directory that is empty when the JVM exits. Once the plugin is enabled it probably writes its data, such as the database, into that folder. So the directory is almost certainly left behind, and the same pattern is copied into three test classes.

I want JUnit to own the lifecycle. A static @TempDir Path field is populated before @BeforeAll runs and is removed recursively after the class finishes, including its contents. The field has to be static because the setup methods are static. JavaPlugin.enable takes a File, so I pass folder.toFile(). The File and Files imports go away, and Path and TempDir come in. Nothing new needs testing. The existing tests should still pass with a per-class folder, and no "boxes" directory should remain afterwards.